The player options snapshot built from the Builder leaves out the newer player settings. These are audio-only playback, which controls to show (more, night mode, float, speed, subtitle, screenshot, lock), 360° panoramic playback, reactive mode, auto-play, display mode and online. Readers of the built options cannot see what the caller configured. The listener and callback fields also have to match the types the Builder now takes. The built options should carry every one of these settings exactly as set on the Builder.

PlayerOptionsImpl copies each Builder field once in its constructor into public, non-final fields, and readers such as PlayerUtils access those fields directly. The Builder now has audioPlay, showMore, showNightMode, showFloat, showSpeed, showSubtitle, showScreenshot, showLock, enable360, reactive, autoPlay, displayMode and online. The Builder's playerListener is now a VideoInfo2 and its wrapperCallback is a PlayerEventListener. The impl still declares PlayerListener and WrapperCallback and has none of the new fields, so its fields no longer match the Builder's and the new settings are lost.

I'll retype the two reference fields and add a matching public field for each new setting, keeping the impl's existing direct-field style. In the constructor I'll read the new values straight from the Builder's public fields rather than through getters. Some of them have setters, but I can't count on a getter existing for every one, and direct reads cover them all the same way. Every added field is a primitive, so the copy is by value, unlike the shared references the class doc mentions. Defaults are those of the Builder, which are the Java defaults: false for the booleans and 0 for displayMode. That differs from PlayerParams, where the show* flags default to true, and a caller that never sets them may not expect everything to start off. A test should set each new flag and displayMode on the Builder, build the options, and check that each value is carried over. It should also check that an unset Builder produces false and 0. Any code that reads playerListener or wrapperCallback from the options still needs a look for the new types.